The account screen's view model no longer fits what the repository hands back. The repository's source is now the Xtream panel credentials, not a media source, so the name lookup breaks. The Kotlin extensions that load and refresh the account also expect to read and write its loading, error and account state, and the refresh action, as plain properties. Right now they cannot. The account screen needs to build and show the user's name again.

Today AccountViewModel treats repo.getSource() as a MediaSource and takes its display string from source.getName(). When the source or that name is null, it falls back to the active profile's name. The repository's source type has moved to PanelCreds, which has no media-source name. The closest field is the panel username, so I'll type the local as PanelCreds and read getUsername(). The null rule stays as it is: a missing source or a null username still drops through to repo.getActiveProfile(). I won't add a separate display-name field, because the username is what identifies the account on the panel anyway. A test should cover all three cases: a source with a username, a source with a null username, and no source at all where the profile name is used.

The second gap is access. The loadAccount and refreshAccount extensions read loading, error, account and refresh as Kotlin properties. Without Java getters and setters they won't compile. I'll add getLoading/setLoading over loadingState, getError/setError over errorState, getAccount/setAccount over nameState, and getRefresh returning refreshAction. The casts on getValue assume loadingState holds a Boolean and errorState a Throwable, so I should confirm that against their initial values. The account accessors are typed Object, probably because nameState holds whatever the extension writes there. Callers of getSource elsewhere probably need the same type update and should be checked.